The saved screenshot of the video note screen ("53-video-note") looks wrong. The video surface draws transparent where a device shows what lies behind its hole, so the PNG has see-through pixels there. I want the picture to show that area in the colour a phone would show, so it can be judged by eye.

Today `CommunityServer.saveScreen` draws the decor view into an ARGB_8888 bitmap and compresses that straight to target/screens/NAME.png. A video surface leaves a transparent hole in the view tree. On a device, whatever sits behind the window shows through it. In the saved file that area stays alpha-zero, so a viewer renders a checkerboard or white, not the black a phone shows.

I don't want to paint every screenshot black. Other screens rely on the current output, so I keep the two-argument `saveScreen` and have it delegate to a new overload that takes an underlying colour, with TRANSPARENT as the default. The overload erases a second bitmap to that colour and draws the rendered bitmap over it before compressing. With TRANSPARENT as the base, the output for existing callers should be unchanged. Only the video-note test in `ImgTextDetailFragmentTest` passes Color.BLACK. The assertions in that test stay as they are: the back button left of share, and "收起" shown after tapping `aflod`.